The payment handler in MainActivity.doPay is hard to read. It uses cryptic names (m, xMap, xx), and it copies the order map into a second, loosely typed map before handing it to the SDK, which adds noise and makes the comment above it confusing. I want the method tidied so the names say what the data is and the order fields reach the SDK parameters directly. Payment behaviour must not change: the same seven string fields, taken from the same JSON keys, should still be passed.

Today doPay parses the incoming message into a JSONObject. It fills xMap with seven string fields: callbackInfo, notifyUrl, amount, cpOrderId, accountId, signType and sign. It then creates xx, a HashMap<String, Object>, copies xMap into it and calls sdkParams.putAll(xx). The extra copy does no transformation. It only widens the value type, presumably to satisfy the parameter type of SDKParams.putAll. The names m, xMap and xx tell a reader nothing.

I'll rename m to message and xMap to orderFields, drop xx, and call sdkParams.putAll(orderFields) directly. I'll also shorten the comment so it no longer mentions the Map<String, Object> copy. The one real risk is compilation. Java generics are invariant, so if SDKParams.putAll is declared to take Map<String, Object> exactly, a Map<String, String> will not be accepted. I need to check its signature first. If it accepts Map<String, ? extends Object> or something similar, the direct call works. If it doesn't, I would rather declare orderFields as Map<String, Object> from the start than keep a second map. Either way, the values are the same strings, so the SDK receives identical content.

The keys and the JSON lookups stay exactly as they are. The surrounding try block and the success and close handling through events 7 and 8 are untouched. A useful check is that, for a sample message, the SDKParams built afterwards holds the same seven key/value pairs as before. That includes fields that are missing from the JSON, which should still be stored as whatever JSON.getString returns for them.